Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as the bare integer `1`. Anyone reading the home-screen requests (hot search keywords, home page data, novice gift, hot category goods) has to know Volley's internal numbering to see that these are POSTs. Some call sites even carry comments explaining that "1 is POST". The request method should be stated by its Volley name everywhere, so the intent reads plainly, those comments can go away, and no one mistakes or copies a wrong magic number. Request behaviour itself must not change.

Right now every `JsonObjectRequest` in this fragment is built with `1` as the first constructor argument, followed by the endpoint from `ApiConfig` (for example `hotSoKeywordV2Url()`, `homePageV2Url()`, `getNoviceGiftUrl()`, `hotCategoryGoodsUrl()`), a JSON body and the listeners. The literal works because Volley's method constants are plain ints, but nothing at the call site says what it means. Elsewhere in the project people felt they had to explain it in comments, which shows the number does not read well on its own.

The fix is to pass `Request.Method.POST` instead of `1`. I'm choosing the library's own constant instead of adding a project-level constant or a helper that builds POST requests. A wrapper would hide the method again and would touch far more code than a naming cleanup needs. Since `Request.Method.POST` is the value `1` already stood for, the compiled behaviour stays the same. This fragment imports `Response` and the error classes from `com.android.volley` but not `Request`, so I add that import. The adapters that already use fully qualified Volley names can just use `com.android.volley.Request.Method.POST` inline, matching their style. The comments that explained "method 1" become redundant and should be trimmed or reworded.

The one edge case is a name clash. If any file that gets the `Request` import already imports or defines another `Request` type, the short name would be ambiguous, so each file needs a quick look. I also need a project-wide search for remaining `JsonObjectRequest(1,` or similar numeric method arguments, including `StringRequest`, so the cleanup is complete. Any call that passes `0` or another number should map to its own named constant, not be blindly turned into POST.

There's little logic to test. A useful check is that each changed request still reports `getMethod()` equal to `Request.Method.POST` and still targets the same `ApiConfig` URL with the same body. A build that compiles cleanly is the main guard against a missing import.